The account list screen handles only the case where accounts exist. A user with no exchange accounts sees an empty list with no explanation. When loading the accounts fails, the old content or a blank list stays on screen and the error is never shown. The screen should show an empty-state message when the user has no accounts and an error view, with the failure's message, when loading fails. Both should stay hidden while data is loading or while accounts are shown. The "has target asset" flag should also follow the actual list contents.

Right now the observer of the account model state only reacts when data arrives: it pushes `list.accounts` into `accountAdapter` and invalidates the options menu. Nothing uses the other states of the `Resource` wrapper. The binding already has `layoutEmptyList`, `swipeRefresh` and `dividerTop`, but none of them are driven by state. So a successful load with zero accounts and a failed load both leave the user looking at an unexplained blank area. The swipe-refresh spinner may also keep running, because only the refresh events touch it.

I'll add a single `showState` function and call it at the end of the existing observer with the same model. That keeps the visibility rules in one place instead of spreading conditionals through the observer block. It switches exhaustively over `Success`, `Loading`, `Failure` and `None`. For a non-empty `Success`, the swipe layout is visible and the empty layout is hidden. For an empty `Success`, I hide the top divider, set up the empty layout with the business-center icon and the empty-exchange-accounts strings, and call `updateLoadingState(false, false)` so no spinner lingers. `Loading` only hides the empty layout. `Failure` clears the adapter so stale rows don't sit under the error, hides `swipeRefresh` and the divider, fills the error layout with the error title and `throwable.message`, and stops the loading indicator. `None` should never reach this screen, so I treat it as an illegal state rather than silently ignoring it. After the switch, `hasTargetAsset` comes from `state.data?.accounts` and is false when there is no data.

A few edge cases. The throwable's message can be null, so `setupErrorLayout` needs to accept a nullable subtitle; that still needs a look. `Loading` leaves `swipeRefresh` in whatever visibility the previous state gave it. After a failure, a reload therefore keeps it hidden until `Success` brings it back. That is acceptable, because the error layout is hidden during loading anyway. I use the shared `hide`, `setupEmptyListLayout` and `setupErrorLayout` helpers from the util package. This probably needs the new string resources for the empty and error titles, and the icon must exist in resources.

Tests should pin down the following. An empty `Success` shows the empty layout and hides the divider. A non-empty `Success` hides the empty layout and shows the list. A `Failure` clears the adapter, hides the swipe layout and shows the error message. `Loading` hides the empty layout. `hasTargetAsset` is true only when the accounts list is non-empty.